The room-asset screens carry a lot of boilerplate: multi-line empty callbacks, hand-built argument bundles, custom layouts for a plain list row and a simple detail dialog. Trim this code so it is shorter and easier to read, without changing how adding a room asset behaves.

In AddRoomAssetViewModel, addRoomAsset calls the service with roomId and name and observes the result on the main thread. It sets loadingStatus to true on subscribe and back to false on next or error. It posts addSuccess on success, passes failures to resolveError, and has an empty onComplete spread over several lines. MoveAssetViewModel.getRoomsToMove follows the same pattern, so I want both in the same compact shape.

Here the work is only about layout. Each doOnSubscribe, doOnNext and doOnError lambda holds one statement and fits on one line, and onComplete becomes an empty single-line body. The order of operators, the null-safe calls and the observer's success and failure logic stay exactly as they are, so nothing should behave differently. The fragment that drives this view model is being simplified at the same time, so the call into addRoomAsset still needs a look. Any test only needs to confirm that loadingStatus still goes true then false, and that addSuccess is still posted on success.